The click handlers in the search-input list adapter read the row's position through an unclear method name, `e()`, on the view holder. Readers cannot tell what that call means or that it can return `NO_POSITION`. The code should use the readable RecyclerView position API so the intent is obvious, with click behaviour kept as it is.

Two handlers in SearchInputListAdapter resolve the clicked row the same way: the item-click listener on the row and the delete button's listener. Each first checks `holder.e()` against `RecyclerView.NO_POSITION` and its own listener for null. It then passes `items.get(holder.e())` to that listener. The comments already say the item is looked up at click time and that `NO_POSITION` is ignored, so `e()` is the holder's adapter position. I'm replacing it with `getAdapterPosition()`, which states that meaning. I'm not switching to the position captured at bind time, because that value goes stale once items move. Behaviour should not change: the same guard, the same lookup, and nothing happens when the listener is null.

The other adapters and ReminderListActivity's swipe callback use the same `e()` pattern, so they get the same rename. A quick test should click a bound row and check that the listener receives the matching item. It should also check that a click arriving while the position is `NO_POSITION` does nothing.